The stock selection screen has three problems. Category items never get their display type set, so categories render with the wrong layout. The last scroll position is lost if no saved-state bundle exists yet when the view is destroyed. Each time the list is set up again, another section-index decoration is stacked on the RecyclerView. The screen should keep its scroll position, show categories correctly, and draw the section index only once.

Right now the loop over `categories` ignores each element. It builds a throwaway `CategoryItemDataView()` and sets `type = 4` on that instead, so the real items keep whatever type they had. The fix is to name the loop variable and assign `category.type = 4` directly. In `onDestroyView`, `savedState?.putInt(LAST_POS, it)` does nothing when `savedState` is null, and `lastPosition` is silently dropped. I'll create a `Bundle` on demand and store it back into `savedState` before writing the position. That way the value survives even on the first teardown, and an existing bundle is reused.

In the RecyclerView setup, `addItemDecoration(SectionIndexDecoration(...))` runs every time that code runs, so decorations pile up and the index is drawn more than once. I'm checking `itemDecorationCount == 0` because that is the simplest guard. I'm not tracking the instance, which I could do later. The catch is that the check also skips the add if some other decoration is already present, so I should confirm nothing else is added first. Tests should pin down three things: after setup, every category has type 4; LAST_POS is written when `savedState` starts as null; and the decoration count stays at one after setup runs repeatedly.